Video feed items need to control whether their player starts playing once it is ready. Today the PlayerView binding only attaches the muted player and toggles controls, so a layout cannot say whether the video should auto-play. The feed needs this.

Today setPlayerView takes simpleExoPlayer and useController with requireAll = false. Inside a posted runnable it mutes the player, assigns it to the view and sets useController. Nothing sets the player's play-when-ready state, so playback start depends on whatever the player was left at. The video feed item binding wants to pass a playWhenReady value alongside the player, and it calls a bindPlayerView that this adapter doesn't provide. So I'll extend the existing adapter with a third attribute, "playWhenReady", rather than add a separate adapter. A separate one would post independently and could run in a different order from the player assignment.

The flag is applied inside the same post, after setVolume and before the player is attached to the view. It is null-safe, so a null player still just clears the view. Because requireAll is false, an unbound playWhenReady arrives as false, the same as useController. I'll say that in the header comment. The feed item's generated binding has to call setPlayerView with false for useController and the flag. A test should check that a bound true reaches the player after the post runs, and that an unbound flag yields false.